The AppLovin native ad adapter no longer compiles against the current mediation core. The core has moved the native view holder, native ad config and ad error types to new packages, and the holder's root view field has been renamed. The adapter should build and behave as before against the updated core, so that MAX native ads keep loading and binding like the other network adapters.

Right now AppLovinNativeAd imports NativeViewHolder from the view package, NativeAdConfig from adconfig and MediationError from error. When MAX reports a load failure in onNativeAdLoadFailed, it builds a "[code] : message" string, wraps it in a MediationError and passes it to loaderCallback.onError. When it binds, it reads viewObject.view as the root, detaches it from any parent ViewGroup, and then wraps it in a MaxNativeAdView. The other adapters already use the new names, either updated alongside this one or written fresh: nativead.NativeViewHolder with a rootView field, config.NativeAdConfig, and v4.AdError2, which takes a message string. The AppLovin interstitial and app-open adapters are moving to AdError2 at the same time.

I'm keeping the change mechanical. I swap the three imports, build an AdError2 from the same message so the error text format stays the same, and read rootView when detaching. The detach step stays in place, because a View can have only one parent. I won't add any compatibility shims, since the other adapters just use the new types directly. A test should check that a failed load sends an AdError2 carrying "[code] : message", and that binding a holder whose rootView already has a parent detaches it before wrapping.